In the system messages screen, tapping a message whose Android extension data has malformed or non-JSON params crashes the app. A bad server payload should not bring down the screen. Instead, such a tap should simply do nothing.

In the item click handler, when extData.android is non-null and item.ext is not "{}", the code builds a JSONObject straight from android.params. A string that is not valid JSON makes that constructor throw a JSONException. Nothing catches it, so a single malformed message crashes the activity. The later optString calls already tolerate missing keys by returning "", so the only hard failure point is the parse itself.

I'll wrap just the construction in a try/catch and return from the handler when it fails. The tap then has no target, which fits the existing "may receive empty ids" situation better than navigating with partial data. I catch Exception rather than only JSONException, because a null params string probably fails too. I keep the catch narrow around the parse so the later navigation logic is unaffected, and I update the comment to match. A test should check that invalid or null params leave the handler without crashing and without starting navigation. It should also check that valid params still extract orderId, travelId and ID as before.